On the device code screen, the device name label shows the user's nickname when the device has a name, and tries to show the missing name when it has none. Also, if the QR key in the server response cannot be parsed, the screen still reports success and uses a stale or empty code. Both should behave correctly, with a parse failure handled as a failure.

The device name check is inverted. It calls deviceName.setText(userDevicesBean.getName()) when BaseUtils.isNullString is true, so an empty name gets displayed and the nickname fallback is used exactly when a real name exists. Negating the condition fixes this. The nickname branch stays as it is.

In the response callback, a JSONException while reading "qrKey" is only printed, and then GET_DEVICE_CODE_SUCCESS is sent anyway. The QR code is then drawn from whatever qrString held before, which may be null or from an earlier request. Instead of adding a separate error message, I reuse the existing getdatafailstring(code, string) failure path, which probably reports errors the same way as the other failures. I then return so the success message never goes out. Tests should cover a response with a malformed or missing qrKey, where the failure handler runs and no success message is sent. They should also check that a device with a name shows that name and one without a name shows the nickname.